In the video room, tapping an ad unit that has a phone number should open the dialer with that number, and other ads should open their link. Right now the decision and the dialed number come from the ad's image URL. So ads with images try to dial their image address, and phone ads with no image open a link.

In VideoRoomCallback's ad click handler, the intent is chosen by checking adUnit.imageUrl. A blank imageUrl gives an ACTION_VIEW intent on adUnit.target. A non-blank one gives an ACTION_DIAL intent with "tel:" followed by the imageUrl. The comment even describes imageUrl as if it held the number. The wrong field is being used: the image address is not a phone number. The fix is to branch on adUnit.phone and build the tel URI from it. The ACTION_VIEW path on target stays as it is, and so does the surrounding try block.

The ad unit model probably needs a phone field, and whatever parses ads needs to fill it, defaulting to empty so that isBlank() routes to the link. Both need a look. A test should pin the routing. An ad with a phone such as "12345" gives ACTION_DIAL with "tel:12345", whatever its imageUrl holds. An ad with a blank phone and a set imageUrl gives ACTION_VIEW on target.